Our Robolectric tests read a TextView's text by id in several separate ways. HomeTest has its own `text` helper. ListsTest has an identical `title` helper. HoroscopeTest and StartApp write the cast and getText inline. When a test needs a label's string, the result depends on which file it is in, and the same one-liner is copied around. I want one way to read a view's text across all these test classes, living next to the other shared screen helpers. The assertions themselves and what they check must not change. This is a tidy-up so future tests don't add yet another copy.

In HomeTest there is a package-private static `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. The tests use it for the home date, sunrise and sunset labels and for the calendar title. ListsTest defines `title` with the same body. HoroscopeTest inlines the expression three times for the rasi screen. StartApp's `tapAndOpen` prints the text of the tapped view using the inline cast. There is already a shared `Screens` class in the test package with `texts` and `await`, and ListsTest already calls `Screens.texts`. That is the natural home for a single `text(Activity, int)`.

I could leave HomeTest's helper in place and have the other classes call `HomeTest.text`. That would tie unrelated test classes to one test class just for a utility, so I'd rather move it into `Screens`, which needs an `android.app.Activity` import. Then I delete the local helpers in HomeTest and ListsTest and switch every call site to `Screens.text`. Each of these four files then no longer uses TextView directly, so its TextView import goes. HoroscopeTest keeps its ImageView import because it still checks the rasi icon drawable.

One subtle spot is StartApp. It used to concatenate the CharSequence from `getText()` directly, and now it concatenates a String from `toString()`. The printed output should be identical. The cast still throws if an id doesn't point at a TextView, same as before. Nothing about the assertions changes: the same ids, expected strings and regexes stay. No new test is needed. The check is that all four classes compile without their TextView imports and every existing assertion still passes unchanged.